Saving a trip that carries a fare more than once leaves several fare rows for the same trip, because each save stores the fare as a new row. A trip should only ever have one stored fare, so a later save needs to replace the earlier fare rather than pile up duplicates. Otherwise fare lookups and any totals built on them can pick up stale or doubled values.

Right now addFare builds its ContentValues, forces isok to "N" and calls mDb.insert on TABLE_NAME_fare unconditionally. The trip-saving method updates the trip row, then passes trip.getFare() to addFare and puts the returned id on the trip's fare. The comment there already says two calls with a fare leave two fare rows. Nothing ties the insert to any earlier row for the same localtripid, so each save adds one more.

The simplest fix is to delete any rows in TABLE_NAME_fare whose localtripid matches bean.getLocaltripid() just before the insert, inside addFare itself. That way every caller gets replace semantics, not only the trip path. I could instead update the existing row and insert only when none exists. But the caller already expects a fresh id from the insert and sets it on the trip's fare. The fare's id does change with each save, and that is fine because the caller picks up the new one. I'll update the comments on addFare and at the call site to match. A test should save the same trip with a fare twice and assert that exactly one fare row remains for that localtripid, carrying the second fare's values and the id the trip's fare now holds.